On the settings switch row, the toggle does not pass its checked changes to the row's checked listener. On a full bind, the listener is handed to an accessibility helper rather than registered on the switch as a check-change listener. The row's setters also do not line up with the shared settings-row contract. The checked setter has a switch-specific name, and the primary label has no setter that marks the row dirty and rebinds. Toggling the switch should reach the listener, and the checked state and primary label should update through the common row API.

Today `SwitchRowBinding2` keeps its `checkedListener` as a `BindingCallback2`. The only place it is used is the full-rebind branch guarded by bit 0x4000, where it goes to `AccessibilityHelper.setAccessibilityAction` together with `toggleSwitch`. Nothing there registers it as the compound button's check-change listener, so user toggles never reach it. Variable 29 goes to `setSwitchChecked`, which stores `checkedState` under bit 1024. I want this setter to match the common `setChecked` name so that it overrides the base row and callers can treat every row the same. That base declaration probably needs a look. The bit-layout comment already gives 16 to the primary label, but this class has no setter that sets bit 16, notifies the property and requests a rebind.

The fix is to register the listener through `CompoundButtonBindingAdapter.setListeners(toggleSwitch, null, checkedListener)`, with no plain check-change listener. The listener field's type becomes the same `ListenerCallback` that the other bindings now use, such as `CommandBarBinding`, `SearchBinding3`, `PhoneWidgetBinding` and `DeleteAccountBinding2`. Those sites, and any remaining uses of the old callback type, need to change together. I also add `setPrimaryLabel`, which stores the label, sets bit 16, notifies property 137 and calls `requestRebind`, matching the other label setters. I add a `hideIcon` field for the row as well.

One edge case stays as it is. The listener is still read only on a full rebind, so assigning `checkedListener` after binding does nothing until `invalidateAll`. The existing comment says this, and I leave that behaviour alone. A test should bind the row fully, toggle `toggleSwitch`, and check that `checkedListener` receives the change. It should also check that `setVariable(29, …)` goes through `setChecked` and changes the switch state. Finally, it should check that `setPrimaryLabel` followed by `executePendingBindings` updates the primary label text.